The driver list screen misbehaves in several ways. Every instance reads the page type from whichever screen was opened last, not the one it was created for. A vehicle-master list and an attendance list can therefore mix up their data, for example after the system restores them. Pull-to-refresh only stops the spinner and never reloads the list. Restored search text can crash the screen before the list has loaded. A malformed server response fails silently. Each screen should keep its own type, refresh should reload, search should be safe early, and bad responses should show an error.

Right now `pageType` is a static field. It is set by `getInstance` or `getInstanceAttend` and is never put into the arguments Bundle. Only "menuData" goes there, under the same key for both factories. In the view setup, `pageType` decides whether "menuData" is cast as `VehicleMasterPlanModelClass` for "VM" or as the attendance model for "VA". So if two instances exist, or the fragment is recreated after another factory call, an instance can read the wrong page type. The cast then goes to the wrong class, or `vehicleId` keeps a stale value. The comment above the factories even documents this shared behaviour.

The fix that fits Android's model is to store the page type in the arguments too, since arguments survive recreation per instance. Both factories get `args.putString("pageType", pagetype)`. In the setup I read it back with `getArguments().getString("pageType", pageType)`. Falling back to the static value keeps older call paths working if a Bundle lacks the key. I am keeping the static field and not making it an instance field, because other code in the class probably reads `pageType` and that needs a look before any wider change. The value just gets overwritten from the arguments at setup. The factory comment has to change to describe the new behaviour.

The refresh listener currently calls `swipeRefreshLayout.setRefreshing(false)` and nothing else, so the list only loads once per view creation. I'll point it at `getSession()`, which is the existing load path. I still need to check that `getSession` and its callbacks turn the spinner off on both success and failure. Otherwise the refresh indicator will spin forever. I also need to check that the list is cleared before reloading, so entries don't repeat.

The search box's `onTextChanged` calls `driverListAdapter.getFilter()` straight away. The old comment claims the field stays GONE until a load succeeds, but restored instance state can deliver text before the adapter exists. That gives a null pointer crash. A simple early return when `driverListAdapter` is null is enough. The filter will not reapply automatically once the load finishes, and that looks acceptable for now.

In both request paths, a missing "status" or "message" key, or any other JSONException, is caught and only printed. The user sees nothing. I'll show a Toast with `R.string.string_some_thing_wrong` in both catch blocks, using `mContext`, which the surrounding code already uses. The comment about what the user sees changes to match. One edge case is that the callback may arrive after the fragment is detached. That risk already exists for the success path's use of `mContext`, so I'm not changing it here.

Tests should pin down several things. First, create one instance with "VM" and another with "VA", then recreate the first one; it must still cast to the vehicle-master model and read its `VECHILEID`. Next, pulling to refresh must issue a new load request. Setting search text before the adapter exists must not crash. Finally, a response body without a "status" key must show the generic error toast and not fail silently.